On the page list screen, the icon-only buttons (Back, Manage and More in the top bar, Sort and Add in the bottom bar) may not carry their words where a user taps. A user relying on text or a screen reader cannot tell what each icon does, and today no test checks this. The page list screen should be held to that, as other screens are being held.

The page list test imports the letters, waits for two rows in act_recycleview, and then goes on to the manage flow. Nothing in it checks that the bars' icons say what they are. Other screens' tests are gaining the same kind of check: the PDF preview's close icon, the share-code dialog, the send-to-PC toolbar. Those use inWindow(icon).contains(inWindow(find(...))) or under(...). Here I pair each icon id (iv_back, btn_manage, btn_more, doc_to_sort, doc_to_add) with its string (Back, Manage, More, Sort, Add). I loop over the pairs and search the whole decor view, because the words sit in two separate bars.

The containment form asks that the word's on-screen box sits inside the icon's box, so the word falls inside the area a finger taps. If find returns null for a missing word, inWindow probably fails loudly. Giving each assertion the word itself as its message shows which icon failed. The check runs after the list has laid out and before any click, so the bars are in their resting state. The layouts probably still need the words added to these icons.